The playlist dialog click listener no longer builds, because the classes and methods it depends on have been renamed across the project. This affects the activity base class that owns the toolbar, the playlist manager's video-loading and add-result calls, and the helper listeners behind the new-playlist name dialog. Copying a playlist's videos into another playlist and creating a new playlist from this dialog must work exactly as before, against the current names. That includes the result message on the toolbar and the Create button staying disabled until a name is typed.

Today the listener handles two cases. In the copy branch it reads the videos of the playlist at this.position through PlayListManager.getVideos. If that returns non-null, it adds them to the target with addVideos(target, videos, true) and shows the result with showAddedMessage on the toolbar of the hosting activity, which it gets by casting fragment.getActivity() to BaseActivity. In the tag-1 branch it shows a name dialog. It wires the positive button (-1) to CreatePlaylistClickListener and the negative button (-2) to CancelPlaylistClickListener, disables Create, and watches the text with PlaylistNameWatcher. Those names no longer match the rest of the code. The hosting activity with the toolbar is now SingleFragmentActivity, as the music folder fragment already imports. The manager calls are now loadVideos and showAddMessage. The helpers are PlayListCreateClickListener, DialogCancelClickListener and PositiveButtonTextWatcher.

I'm keeping this a pure rename and leaving the flow alone. The same constructor arguments go to each helper: fragment, editText, position and dialog for create; fragment, editText and dialog for cancel; fragment and dialog for the watcher. Create still starts disabled. I could have routed this through the new bottom-sheet PlaylistPicker, which takes the view anchor from the activity's content view. That would change where the message appears and how the dialog behaves, which is more than this fix needs. Before committing, I still need to check that the renamed constructors really take these argument lists and that loadVideos still may return null, since the null check stays.

The cast stays an edge case. If the fragment sits in an activity that is not a SingleFragmentActivity, it throws ClassCastException, and if getActivity() is null it fails too. A test should pin down three things. The copy branch pulls videos from the playlist at the listener's own position. The add result reaches showAddMessage with the toolbar. The name dialog opens with Create disabled and enables it once text is typed.